In the permission-result logging inside onRequestPermissionsResult, the string that collects the grant results is named texts0. The name says nothing about what it holds. Give it a descriptive name so the logging is easier to read and maintain, while keeping the log output exactly the same.

Right now onRequestPermissionsResult builds two comma-joined strings for the debug log. One is texts, built from the permissions array. The other is texts0, built from grantResults. Both go to Tools.debugLogger.addLog under the "PermPoxy" tag. The name texts0 reads like a leftover numbered copy and hides that it holds the grant codes. I'm renaming it to grantTexts, which matches the " grantResults:" label it sits beside in the message.

This is a purely local rename. The variable is declared and used only inside this method. The loop, the String.valueOf conversion, the trailing comma and the log text all stay as they are, so nothing that reads the logs is affected. I'm leaving texts as it is to keep this small, though it could get the same treatment later. There's no behaviour to test. It only has to compile and produce the same log line as before.